TopActivity is full of bare numbers that stand for settings and states. It compares the notification mode, reading mode and language-select flag against 0, checks a to-language id against 99, switches on seasons 0 to 3, passes checkpoint 5 to the permission screen, tests for audio event type 1, writes voice output 0, and checks card type 3. A reader cannot tell what any of these values mean without hunting through other files, and each one can drift out of step with its definition. The checks should name what they mean while behaving exactly as they do today.

Right now many decisions in TopActivity that depend on a stored setting or a typed value compare against a literal. Whether the notice icon shows depends on getNotificationMode returning 0 and on at least one unread notification, and that check appears in two places. Automatic playback depends on getReadingMode being 0, in several navigation paths. The language selection screen opens first when getLanguageSelect is 0 and FacingTranslationUtil.isJp() is true. The history replay path also requires getToLanguageId() to differ from 99. The seasonal background switch uses cases 0 to 3. The permission intent carries checkpoint 5. The audio exception handler reacts only to type 1 and then writes voice output 0. The favorite handling treats card type 3 specially. Only the comments hint at the meaning, and some hints are in Japanese, such as the note that "auto" is the reading setting.

Nothing is functionally broken. The problem is that meaning lives in the reader's head or in some other class. If a stored value's meaning changes, or a caller somewhere else uses a named value that differs from the literal here, this file silently disagrees. I want each comparison to say what it means. I'll use the names the project already defines: Constants for the preference modes, the multi-language id, the permission checkpoint, voice output and card type. SeasonsUtil keeps its own season values, and OnAudioExceptionEvent keeps its event types. That is better than adding private constants in TopActivity, which would just duplicate the definitions. It is also better than converting the settings to enums, which would ripple into SharedPreferencesUtils and the storage format for no behavioural gain.

The key risk is mapping a literal to a name whose value differs. I need to confirm each one. Constants.RECEIVING_NOTIFICATION_ON, READING_ON and LANGUAGE_SELECT_ON must equal 0. LANGUAGE_MULTI must be 99, REMOTEPHONEBOOK_FROM_PERMISSION_EXPLAIN must be 5, VOICE_OUT_PUT_SPEAKER must be 0, and CARD_TYPE_FACING_USE_OWNER_CARD must be 3. SeasonsUtil.SPRING through WINTER must be 0 to 3 in that order, and OnAudioExceptionEvent.ERR_SCO_STATE_FAILURE must be 1. The season names are used as switch case labels, so they also have to be compile-time constant ints, static final primitives, or the build fails. The same holds for the Constants fields if any are used that way. Probably they already are, but I'll check. It is worth noting that "ON" being 0 reads oddly, so I want the values verified, not assumed.

One subtlety is the history path. One place compares FacingTranslationUtil.getToLanguage against LanguageEnum.LANG_MULTI. The replay path compares a raw id against 99. I'm keeping those as two distinct checks and only naming the 99, not unifying them, because getToLanguageId returns an int, not the enum.

The only other edit the file needs is an import of Constants. SeasonsUtil is already imported, and OnAudioExceptionEvent is presumably already available since the handler receives it, though I'll confirm. The ordinary else branches, the dialog flow and the sticky event removal all stay as they are.

Tests should pin down behaviour rather than names. The notice icon should appear only for the "on" notification mode with unread items. START_PLAY_HISTORY should be set only when the reading mode is automatic, and not when the to-language is multi. Each season should pick its own drawables. The permission intent should carry the same checkpoint value as before. A Bluetooth SCO failure event should still reset voice output to the speaker value, and other event types should show no dialog. A unit test asserting the constant values equal the old literals would cheaply guard against future drift.